The wallet screen ("我的钱包") no longer builds against the current shared platform code. The session, user bean, user store, navigation bar, detail rows, photo chooser, toast helper and pay-password flow have been reworked under clearer names, and this fragment still uses the old ones. The screen should compile again and behave exactly as before: the same avatar caching by mobile number, name and balance display, card and gift counts, persisted name updates, and the same pay-password and security-question gating before a transfer-out. Users should notice no difference.

Right now the fragment reads the logged-in user from `ApplicationEx.getInstance().session.user` and uses `user.mobile` as the key for the cached avatar bitmap and `user.userName` for the display name. When the server returns a new `UserName`, it writes that back and calls `UserDao.getInstance().update(user)`. It hides the navigation bar's right button, fills the card and gift rows through `setDetail`, opens the photo picker with `photoSetting.show()`, and on the transfer-out tap it calls one of two `PayPwdProcess.start` overloads. Which one depends on whether a pay password or a security question is missing. The shared classes have been reworked, so none of these members resolve any more. The fragment has to follow the new names.

This is a rename, not a behaviour change, so I map each call one for one. The session field becomes `currentUser`, the user fields become `mobileNumber` and `customerName`, and persistence goes through `UserDao.saveUser`. The new pay-password activities already save the user that way after setting `hasPayPassword`. The bar call becomes `setActionButtonVisibility`, and the rows use `setRightText`. The photo tap calls `showPhotoChooser`, and the toast goes through `ToastUtil.showToast`, which is the helper the new pay-password screens use. I keep `hasPayPassword` and `hasSecurityQuestion` as they are, since they still exist on the user.

The pay-password branch needs the most care. The old code told its two paths apart only by argument count on the same `start` name. One overload took an extra prompt string and went to security-question setup. The other had no prompt and went to pay-password setup. The new `PayPwdProcess` names the intent instead, so I call `promptSetSecurityQuestion` with `R.string.wallet_question_prompt` when there is a password but no question. I call `startSetPayPassword` when there is no password. Both paths still `return` before the transfer-out business starts, so the gating order does not change. I could have added a local wrapper that keeps the old `start` names, but that would only hide which flow each branch opens. The named methods make the choice readable at the call site.

The avatar key is the main edge case. Every load and save, in `onCreate`-time setup, in the `CreateTime` comparison path, in the download success and failure handlers, and in `handleActivityResult`, must use the same field. Otherwise a bitmap saved under one key would never be found again. I switch all of them to `mobileNumber` together. I should also check that `mobileNumber` holds the same value the old `mobile` field did, because a different value would silently orphan the avatars users already have cached. The `CreateTime` preference logic stays untouched. It still records the time only after a successful download.

The local `User user` inside the response handler shadows the field. It now reads `currentUser` too, so the saved name and the one shown through `refreshViews` come from the same object. I'll check that `saveUser` updates an existing row rather than inserting a duplicate, because the old call was explicitly `update`. Other callers of these renamed members elsewhere in the project probably need the same treatment, but that is outside this fragment.

A test should open the wallet with a stored user and check the following. The cached avatar is loaded by mobile number. The name and the "张"/"个" counts show in the right-hand row text. A server-supplied name is persisted and survives a reload. A user without a pay password is sent to pay-password setup, and a user with a password but no question gets the question prompt. A user with both proceeds to transfer-out. With zero gifts, a toast appears instead of a launch.